The list-storage helpers in AppUtils have names that do not match what they hold. getFavoriteList returns note entries and getBookmarkList returns lessons, and the other helpers are named the same way. This misleads anyone reading the notes-caching code. The helpers should be named after the type they store, and every caller should keep working unchanged.

Today startNotesService in the chapter adapter calls prefs.getFavoriteList with the key "s_notes_" + catid + "_" + the topic version, and starts MyNotesService when the result is null or empty. Nothing about favorites is involved. The helper just deserializes a List<NoteEntry> from shared preferences. Its siblings have the same problem. getBookmarkList holds Lesson, getHistoryList holds Question, and saveSubjectList saves AlertItem. So I'm renaming each pair after its element type: getNoteEntryList and saveNoteEntryList, getLessonList and saveLessonList, getQuestionList and saveQuestionList, and saveAlertList. Behaviour stays the same, and the stored keys do not change, so existing caches keep working.

In this adapter I also rename the local favList to cachedNotes. The null-or-empty check that starts the service stays as it is. The callers in NoteActivity, NotesListActivity and NotesJobsTest have to switch to the new names. The remaining callers, probably including whatever uses the save helpers, still need a look. The existing tests that wait for "s_notes_1_18" and "practicequ_118" should keep passing once they use the new names.